On a web page, the forward gesture and the forward action do not move forward. They only pause media. The back key refreshes a tab that has video, when it should reload the error page of a tab that failed to load. The address bar and the blacklist check run only for tabs that are not in the foreground, which is backwards. The page and tab-controller interfaces have also been reworked, and the web frame manager still calls the old names. Forward, error-page retry, foreground-only updates and listener wiring should all behave correctly again.

Right now the web frame manager behaves wrongly in several places. In onForward, and in the gesture branch that handles forward, it checks currentTab.canGoForward() and then calls pauseMedia(). The user asks for the next page and only gets paused playback. The fix is to call goForward() in both places. pauseMedia stays on PageView for the callers that actually want it.

The key handling has a similar mix-up. When there is a current tab, it asks hasVideo() and calls refreshTab(). The PageView interface has dropped both of those and now offers hasError() and refreshErrorPage(). The intent is that the key consumes the event and retries a page that failed to load, not that it reloads any tab with video. I switch the check and the action together, and the method still returns true in that case.

The foreground checks are inverted. In the address-bar update path the guard returns when the tab is in the foreground. In onTabBlacklistCheck it also returns when the tab is in the foreground. So only background tabs update the bar or get the protection page. Both guards should return when !tab.isForeground(). The comment above the address-bar guard says updates happen only while the tab is not in the foreground. That no longer matches the code, so I want to look at it and probably reword it. I leave the rest of the blacklist logic alone.

The listener wiring on tab attach is crossed. pageLoadListener currently goes through setNavigationListener, and webFrameCallback goes through setLoadListener. BrowserTab now has setFrameListener, which takes WebFrameManager.WebFrameListener and stores it as its tabListener. That object receives onPageScroll and onTabReady. So webFrameCallback has to go through setFrameListener, and pageLoadListener goes through setLoadListener. This pairing also follows from the types, so I am not free to choose another. I also need to check that the declared type of pageLoadListener matches what PageView's setLoadListener now expects.

The rest brings the manager in line with the renamed interfaces. TabController has dropped getActiveTab() and offers getCurrentPage() and isCurrentTab(tab), so the share path uses getCurrentPage(). The override at the top of the background-animation method becomes onScrollChanged(int, int). The override that refreshes the home presenter becomes setCanGoBack(boolean). AccountManager is called through isLogined(). After attaching a tab, the fragment now gets bringFullScreenToggleToFront() instead of onTabAttached(). Some of these names are unclear next to what the methods do, and the doc comment about the open-in-background animation no longer matches its method name. Still, an @Override must match the interface exactly, so I follow the interfaces rather than rename locally. Some callers elsewhere may still use the old names. A build will show them, and I expect more files to need touching. PageActionHelper already goes through getCurrentPage(), which is consistent with this direction.

Tests should cover these cases:
- Forward on a tab that can go forward changes the page, and the tab does not just pause media.
- The back key on a tab with an error calls refreshErrorPage and consumes the event.
- A tab without an error falls through to the next branch.
- The address bar updates for the current foreground tab but not for a background tab.
- The blacklist check runs only for foreground tabs with a WebView.
- After a tab attaches, scroll and touch-down events reach webFrameCallback, and load events reach pageLoadListener.
- The search counter still increments only when the user is not logged in and the other conditions hold.